The listener that reports update-download progress is hard to maintain. It talks to the lifecycle, the permission check, the notification manager, the notification builder and its own throttling state through short, unexplained names and single-letter fields. Nobody can tell from reading it what is being set or checked. It also no longer lines up with how the update manager now builds its notification config and state. I want this listener to use readable, standard types and named fields while keeping the same behaviour: gating, throttling, notification content and dialog updates.

The listener's job is simple. When the dialog can't be seen, meaning the activity is below RESUMED or the dialog isn't showing, it may post a progress notification. On API 33 and later it first checks the POST_NOTIFICATIONS grant; otherwise it checks whether notifications are enabled. It throttles posts on a changed percentage that is either 100 or at least the minimum interval after the last post. Today every one of those steps goes through a name whose meaning is unclear. The lifecycle state is read as activity.a.c and compared against m_2.RESUMED. The permission check is t.c_2.a and the enabled check is t.k_2(...).b. The builder is t.f_2, with fields e, f, g, i, j, k, o and p. The state object is h.F_2, with fields a, b and c. The code works by position and letter, and the comments carry all the meaning.

The update manager is being moved to hold cacheConfig as a media.extractor.RemoteServerManager, with first set to the application context and second set to a DownloadState. That state has minIntervalMs set to 500, lastPercent set to -1, and lastNotifiedAt set to a very negative starting value. This listener already reads cacheConfig as a RemoteServerManager, so it has to cast second to DownloadState and use those field names. Otherwise it disagrees with the object the manager now constructs.

For the platform pieces I'll use what the code already implies instead of inventing wrappers. The lifecycle becomes getLifecycle().getCurrentState() compared against Lifecycle.State.RESUMED. The permission check becomes ContextCompat.checkSelfPermission. The enabled check and the post both go through NotificationManagerCompat.from(context). The builder becomes NotificationBuilder with named fields: notification.icon, contentTitle and contentText (both passed through limitLength), contentIntent, progressMax, progress, progressIndeterminate and silent. The two flag calls stay as setFlag(8) and setFlag(2). I considered adding a small helper class around the whole notification step. That would just swap one set of indirect names for another, so I'm keeping the logic inline where the comments already explain it.

Posting is the one place where the call shape actually changes. I'll call notify with a null tag and a fixed id of 4207, so every update replaces the same notification. I need to check which id the old single-argument call used, so that progress posts don't start stacking alongside an older notification or clashing with another one in the app. The try/catch that swallows posting failures stays, so the dialog still updates afterwards.

The edge cases I want to keep intact are these:
- The percentage is clamped to 0..100, and a non-positive total gives -1.
- A -1 percentage becomes an indeterminate bar at 0 of 100, with "下载中…" as the text instead of a percentage.
- 100% bypasses the interval.
- A missing launch intent leaves contentIntent null.
- The PendingIntent flag value 201326592 stays as it is.
- The title still concatenates "正在下载 Sub-box " with the label.

The class keeps implementing Q1.p_2. The manager calls its method as d(done, total), so I'll leave that interface alone.

A test should cover four things. First, the throttle: with a 500 ms interval, a changed percentage inside the window doesn't post, but 100 always does, and an unchanged percentage never does. Second, the gating: nothing is posted while RESUMED with the dialog showing, and nothing is posted on API 33 or later without the permission. Third, the posted notification's title, text and progress fields for both a known and an unknown total. Fourth, that the id is 4207, so repeated updates replace one notification.